Compressing an image can crash when the content resolver's cursor has no data column, or when it comes back empty. The JPEG output stream is also never closed. Path lookup should fall back to the URI's path instead of crashing, and the compressed file should be written completely and released.

Today, when the query returns a non-null cursor, the path lookup calls moveToFirst without checking its result. It then passes getColumnIndex(MediaStore.MediaColumns.DATA) straight into getString. On providers that do not expose the DATA column, that index is -1, and an empty cursor leaves nothing to read, so either case can throw. The null-cursor branch already falls back to uri.getPath(). I'll reuse that same fallback when the index is negative or moveToFirst returns false, rather than inventing a new error path. The cursor still doesn't appear to be closed here, and that probably deserves a separate look.

In the compression step, the FileOutputStream is opened and never closed. The written JPEG may not be fully flushed, and the file handle leaks. Moving it into try-with-resources and flushing after compress fixes both. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the open failure.

Tests should pin down three things. A cursor without DATA, or one with zero rows, should return uri.getPath(). A normal row should return its DATA value. The output file should hold a complete, decodable JPEG.